Our view-binding classes and a couple of dialogs cast every result of `root.findViewById(id)` explicitly, for example `(TextView) root.findViewById(id)`. Those casts are redundant noise that lint and the IDE flag across the codebase. We want the lookups cleaned up consistently. There should be no change in behaviour, including the missing-view handling.

In the clear-trace dialog binding's bind path, each child is fetched with `root.findViewById(id)` and then cast to its declared type: `TextView` for cancel and confirm, `ClearTraceItemView` for the history, search, page-cache and cookie items. If a result is null it breaks out of the `missingId` block. `findViewById` is probably the generic `<T extends View> T` form from the platform and AppCompat. In that case the variable's declared type already drives inference, and the cast is redundant. I still need to confirm that `root` is a `View`, or some type whose `findViewById` is generic, before dropping the casts.

I'm only deleting the casts and keeping the explicitly typed locals, rather than switching to `findViewById<ClearTraceItemView>`-style calls or `var`. That keeps the lines readable and matches what I'm doing in the other binding classes and in `AvatarDialog` and `NameInputDialog`. The rest of each lookup stays as it is: `id` is assigned before every call, the null check still breaks to `missingId`, and the error for a missing view still reports the last id. A wrong view type would now fail at the assignment instead of at an explicit cast, so it is still a runtime failure either way. A compile of the module plus an existing inflate/bind test is enough to pin this down.